The map POI search screen can crash if the user types in the search box before the first location fix arrives: the nearby search runs around a position that does not exist yet. Also, location updates keep running after the screen is destroyed. Both should be fixed.

In the text watcher, any non-empty keyword calls searchNearbyPoi(centerLatLng). centerLatLng is the first-fix position, so before the location listener fires it is probably still null. The search then gets built around a null center and likely fails or throws. Typing early is easy: the keyboard is up long before GPS settles. I skip the search while centerLatLng is null rather than queuing the keyword. Since every edit starts a new search, the next keystroke after the fix arrives searches correctly anyway. It is still worth checking whether the fix callback should rerun the search for text that is already typed. The empty-text path to showMapLayout stays as it is.

In onDestroy, locationClient only unregisters the listener. The client itself keeps running, so it probably keeps using GPS and battery after the screen is gone. I add locationClient.stop() inside the same null check. A test should type a keyword before any fix and expect no crash, then confirm the client is stopped after destroy.